When a seller opens an existing product to edit it, the shop category label shows the literal text "shopcategoryname" instead of the real category. Saving also drops the product's shop category and after-sale address, so they can be lost. The edit screen should show both values as loaded from the server and send them back when the product is saved.

The product-detail model, ComBabyModel, already has shopaddressname on the data bean, and the edit activity puts that into afterSaleAddressText. The bean has no shop category name, though, so the activity sets a hard-coded "shopcategoryname" string on shopCategoryText. The nested InfoBean carries columnid, unit and pdt_desc, but it has no shopcategoryid or shopaddressid. Because of that, CompileBabyActivity cannot seed shopCategoryId, and there is no shipping id to send. The fix in the model is to add a shopcategoryname String on the data bean, and to add int shopcategoryid and shopaddressid fields with getters and setters on InfoBean. These names match the JSON keys, presumably, so the existing parsing fills them in. I use ints to match columnid.

Next, the activity takes shopCategoryId and a new shippingId from the info bean, shows the real name, and sends both ids in the save map. The address picker also has to update shippingId, and AddCommodityActivity should send the same two keys. One edge case: if the server leaves an id out, the int defaults to 0 and "0" is posted. I still need to check how the server treats that. A test should check that the edit screen shows the server's category name and that saving sends the loaded ids.